In the NFC-V Modbus transaction's retry loop, a throwaway local holds the write result before it is copied into tempByte, and a boolean is named ISB, which says nothing about its meaning. The loop should read clearly, and its behaviour must stay exactly the same.

Inside the retry loop, the code writes mRequest through mTransport.writeMessage, puts the returned byte into a short-lived local tb, and then copies it into tempByte. Assigning the call's result straight to tempByte does the same thing with one less name. Further down, the flag ISB is true when byte 1 of block 80, read with M24LR64.readSingleBlock, differs from getModbusRequestExtend(). When it is true, the loop bumps iRetries and reads again; otherwise control falls through to the CRC check. I'm renaming it blockChanged so the condition reads the way the surrounding comment already describes it.

This is a naming cleanup only. I'm not touching the retry count, the wait on mDelay, the block address, or the comparison. The Russian comments still match, so they stay. Both names are local to this method, so I don't expect any other references. The same kind of cleanup is being done in other classes at the same time. A test should confirm that the retry path and the CRC fall-through behave as before for both a changed and an unchanged block byte.